In the account test where Maria logs out and Ricardo logs in, the logout reloads the public home asynchronously. That reply can arrive after Ricardo's login and overwrite his dashboard, so the check that each beneficiary sees only their own health record becomes unreliable.

Right now the test calls fecharTelas(), then mGlobals.logout(true), then MainFragment.releaseInstance(), and goes straight to inicio() for Ricardo. logout(true) probably triggers a reload of the public home, and its answer writes Globals.mDashboard. Nothing waits for that reload. If it finishes after Ricardo has logged in, it puts the public dashboard on his session, and the "Registro eletrônico de saúde" check can fail or pass for the wrong reason. The telemedicine test's sairDoApp() hands over between users in the same way and needs the same wait.

I keep the dashboard reference from before logout and use esperar() until Globals.mDashboard is a different object. That shows the public reload has landed, and only then do I release the fragment and log the next user in. A fixed sleep would be slower and still racy. Waiting for mDashboard to become null would not work if the reload replaces the object rather than clearing it. One edge case: if logout never replaces mDashboard, the wait would probably stall until esperar() gives up, so I should confirm that the reload always assigns a new object. The test should then show Ricardo's own allergies and not Maria's.